The settings screen cannot read the new value of a toggled switch, or which debug action was tapped, from the actions it receives. The only way in today is through positional component accessors. The actions should expose these values directly so the screen can react to them.

Inside the SettingsAction interface, each action class keeps its payload in a private final field that is set in the constructor. Two classes hold a boolean isChecked: one near the top and NotificationSwitchChange. DebugActionClick holds a DebugActionType. The only way to read these fields is through component1(), which reads by position and hides what the value means. Settings-screen code that reads the switch state or the debug action type needs named accessors. Those are getIsChecked() and getType(), which follow the same getter style the data classes already use.

I'm adding the getters and leaving component1() in place, because other code may still destructure these actions. I'm leaving the fields and constructors unchanged too, so equality and copying keep working. The getters are final and only return the stored value, so there are no edge cases, and the null check on type stays in the constructor. A test should build each action and check that the getter returns the value that was passed in, with a checked and an unchecked case for each switch action.